Preference access is inconsistent across the app. Screens and dialogs reach SharedPreferences through several differently named calls on AppPreferences, including get, getPreferences and getDefaultSharedPreferences. The PDF print adapter's signature lookup should use the same single preferences accessor as the rest of the app, so every screen reads the same settings the same way.

In OrthoPdfAdapter, the method that loads a signature bitmap calls AppPreferences.getPreferences(context) twice. For "patient" it reads "insertpatientsignature", and for "doctor" it reads "insertdoctorsignature", both with a default of false. When the flag is off it returns a blank 20×20 ARGB_8888 bitmap. Otherwise it builds a path under the storage base path's photos folder. Other classes reach the same preferences through AppPreferences.get and AppPreferences.getDefaultSharedPreferences, and they are all moving to PreferencesHelper.getPreferences. So here I only swap the import and the two calls, and leave the keys, defaults and fallback bitmap alone.

The two flag checks have to behave exactly as before. That depends on PreferencesHelper.getPreferences returning the same preferences file that AppPreferences.getPreferences used, which I still need to confirm. The unshown files also need checking so no reference to AppPreferences is left. A test should set each signature flag in turn and assert two things. With the flag off, the method returns the 20×20 blank bitmap. With the flag on, it resolves the photos path for the patient id, or mysignature for the doctor.